The node list screen no longer builds because its calls to the stored-user accessor and to the node row item no longer match how those types are now defined. It needs to compile again without changing what the list shows or how taps behave.

Right now NodeListActivity reads the current user through a `UserConfig.user` property in two places: when it builds each row's availability and in `onNodeClick`. It also builds `NodeDisplayItem` with the named arguments `isSelect`, `cityName` and `availableFlag`. `UserConfig` now gives the user through `getUser()`, and the item's parameters are now `isSelected`, `groupName` and `available`, so neither call resolves. Other call sites such as `VPNProxyWrapper.homeCheck`, the user-info collector and `ConnectFragment` are moving to `getUser()` too. So I'll switch to it here rather than add a property back to `UserConfig` just for this screen.

I'll keep the argument names on the item constructor. A rename then fails to compile instead of silently swapping values. The behaviour has to stay as it is: with no user, every row is unavailable, and a tap after `checkLogin()` with the user still missing does nothing. A test should check those two cases. It should also check that `node.isSelect` and `group.name` end up in the renamed fields. The row adapter probably reads those fields, so it needs a look too.